FloatingMagnetView, the draggable floating view that snaps to the left or right screen edge, depends on helper types with opaque names: f_2 for its listener and b_2 for screen metrics, with methods a, b and c. Nobody can tell what these calls do without opening each helper. The view should use the project's own readable listener and utility types, so that the code reads clearly and the calls match how the rest of the app is being tidied.

Right now the view holds a listener typed as f_2 and calls listener.a(this) from notifyClick and listener.b(this) from notifyRelease. Its bounds come from b_2: initialize sets minY from b_2.c, and updateBounds takes b_2.b for the width when computing maxX and b_2.a for screenHeight. From where each value lands, c is probably the status bar height, b the screen width and a the screen height. I should confirm that against the helper bodies before relying on it. The listener's a and b map to click and removal. The clearer equivalents are MagnetViewListener with onClick and onRemove, and SystemUtils with getStatusBarHeight, getScreenWidth and getScreenHeight, all under com.calroza.LYWristband.floatingview.

I'm only swapping types and names. The behavior stays the same: the same null checks on the listener, the same maxX formula, the same minY source, and updateBounds is still called from initialize. The public setter setMagnetViewListener now takes MagnetViewListener, so every caller that passes an f_2 implementation has to switch too. I still need to look at the floating-view manager or wherever the listener is created. Other files are getting the same cleanup, such as readable utility calls in the festival remind dialog. A useful test checks that notifyClick reaches onClick, that notifyRelease reaches onRemove, and that updateBounds gives maxX as the screen width minus the view width.